The data manager's field named "selected position" actually holds the flexiplan purchase request id that the shake-and-win flow reads back. The name misleads anyone reading or extending that flow. It should be named for what it stores, and behavior should stay exactly the same.

Today AppDataManager has an Integer selectedPosition with a getter and setter. FlexiplanFragment stores the request id from a successful buyFlexiplan response in it. The shake handler and autoShakeRunnable check it for null and pass it to purchasePresenter.flexiShakeAndWin. FlexiplanPresenter clears it to null before its session check. None of this is a position, and the comment in the fragment has to explain the mismatch. I rename the field and its accessors to flexiplanRequestId. I keep the same Integer type and the same place in the data manager, so the null checks and the clear-before-session-check step behave as before.

A separate holder or a field on the fragment might look cleaner. But the presenter reaches the value through getModel(), so keeping it in the data manager avoids new wiring. Every caller has to move to the new names, and the comments in the fragment and presenter should say "request id". Other uses of get/setSelectedPosition elsewhere in the project still need a search before the old accessors go. A test should check that the stored request id reaches flexiShakeAndWin and is null afterward.